Restoring a backup no longer works. A backup now lists its servers as NetServer objects, but the restore routine still treats them as the older server settings type, and it calls server-store and bookmark-store methods that no longer match the current stores. Restore should again add every imported server that is not already saved, keep each server's id when it is free, and remap jump-host links to the new ids. It should also add the bookmarks, refresh the browser's bookmark view correctly, and read a file's details through the file system it belongs to.

In SuspendingTask, the restore branch walks importPayload.servers and casts each entry to Settings2. It calls load() on the server store, then looks for an existing server with the same protocol, the same trimmed host (compared by NumbersKt.stringEquals with the flag set), the same port(), the same path with trailing slashes trimmed, and an equal account. If there is no match, it picks an id and reads parentId. It resolves that parent through idMap or the store's find, then calls add with Settings2.copyWith. Bookmarks go in through bookmarkStore.add. Elsewhere in the same switch, kind 2 compares getUniqueBookmarks() against 0, and kind 3 returns FileEntry.read().

The payload now declares its servers as a List of NetServer, so the Settings2 cast would throw as soon as restore reaches a server. The field names differ too: NetServer has type, resolvePort(), username and jumpId. The stores expose awaitLoaded, findServer, saveServer and addBookmark. getUniqueBookmarks probably returns a collection now, so the view-model check becomes isEmpty(). A FileEntry carries a vfsId and a path, so kind 3 fetches the source with AppResources.vfs.requireSource(vfsId) and calls stat(path) on it.

I am mapping each field one to one onto NetServer rather than converting imported servers back into Settings2. A conversion layer would hide mismatches and still need the new store calls. The duplicate rule stays exactly as the comment above the loop states it, with the same fields under their new names. awaitLoaded probably waits for the store's contents instead of starting another load. Either way, the duplicate check has to run against a fully loaded list.

The id logic needs care. A free imported id is kept, and a taken one is replaced by the first 8 characters of a random UUID. A blank jumpId becomes null. A non-null jump id is replaced by its idMap entry if there is one. Otherwise it is kept only when findServer finds it, and it falls back to null. A null jump id is finally stored as "". Order matters here: if a child comes before its jump host in the backup, idMap has no entry yet, so only the store lookup can save the link. The original id goes into idMap even when it is unchanged, so later children and bookmarks can resolve it. NetServer.copy is called with the same positional arguments and the mask 16777214 that copyWith took. I still need to confirm that its parameter order puts the id first and the jump id in the slot where parentId went, or the new id and parent will land in the wrong fields.

Other code moves along with this. The SearchState constructor now takes name before path, so every caller that builds one needs a look, since both are Strings and a swapped call would still compile. ScanDirectory gets readable accessors over SearchState and FileEntry. Other callers of getUniqueBookmarks, the old store methods and FileEntry.read also need checking.

Tests should pin down the following. A server that differs from a saved one only in host case or surrounding whitespace, or only in trailing slashes on the path, with equal type, resolved port and username, is not added again. An imported server whose id is already taken is saved under an 8-character id. A child's jump id follows that rename through idMap, and an unknown jump id becomes "". Bookmarks are added and counted. The view model calls reload(false) when the unique bookmarks are empty and nothing is loading. Kind 3 returns the stat result for the entry's path on its own source.